The calculator fragment still reaches its layout and view ids through the old shared resource holders, and it uses the old view helper class for colour parsing and gradient backgrounds. The rest of the app is moving to the generated R class of the reader package and the newer media2 view helpers, so this fragment should follow. Its page-identifier override should also match the renamed hook in its parent class. It needs to build against the current code, look the same as before and report the same identifier, 5, without changing any calculator behaviour.

Right now the fragment inflates LayoutRes.calculator_dialog and finds every view through IdRes constants. That covers the include container, parent_container, text_edit, live_result, buttons_and_preview, the ten digit keys, key_dot, key_c, equals, delete, the four operator keys and keypad_background. Colours and the keypad gradient come from app.ui.ViewUtils through parseColor, setBackground and createGradient. The page identity comes from getPageType, which returns 5. None of that logic needs to change. What needs to change is where those names come from.

The migration explains why. Other files in the same effort, such as the notification factory, are dropping app.media.IdRes, app.media.LayoutRes and app.ui.ViewUtils. They switch to app.reader.R and app.media2.ViewUtils, and that media2 helper is already in use elsewhere. If this fragment keeps the old imports, it will be left pointing at holders that are on their way out. I could keep a thin forwarding shim for the old holders, but that only postpones the work and leaves two sources of truth for ids. Using R.layout and R.id directly is what every other migrated file does, so I'll do the same here.

The helper calls move to the media2 names: parseColorOrDefault in place of parseColor, setViewBackground in place of setBackground, and createGradientDrawable in place of createGradient. The arguments stay identical. That means the hex strings "#f0f0f0" and "#d5d5d5" with a Color.WHITE fallback, and the "#b0b0b0" to "#d5d5d5" gradient. I still need to confirm that parseColorOrDefault really returns the fallback on an unparseable string, and that createGradientDrawable keeps the colour order and orientation. Otherwise the keypad would look different even though the fragment compiles. The rename of getPageType to getDefaultFragmentId has to match the parent class exactly. The @Override annotation will catch a mismatch at compile time. Any caller that still asks for getPageType on this fragment probably needs to be updated too, and that still needs a look.

The edge cases are mostly about id names surviving the move. Every id used here must exist under the same name in app.reader.R. If one is missing, the build fails. That is better than a silent null, but bindDigitButton looks its keys up in rootLayout, as the comment says. So if the included layout changed shape and a key moved out of it, the lookup would return null and the click binding would crash. applyBackground already checks whether keypad_background is null, so a layout without it should still be fine.

Beyond this file, the other users of the old holders and the old ViewUtils have to be moved in the same pass, or the old classes cannot be deleted. The imports here shrink to app.media2.ViewUtils and app.reader.R. NumberUtils and StringUtils stay where they are.

A test should pin down a few things. The fragment inflates without error, and the expression and result views are found. The parent container gets #f0f0f0 and the panel gets #d5d5d5. The text sizes are 40 and 30 in landscape and 30 and 20 in portrait for the expression and result views, and 30 or 20 for the buttons. The gradient is applied only when keypad_background exists. getDefaultFragmentId should return 5.